The play tests keep repeating one pattern by hand: press an arrow or other key, run frames until some game condition holds or a frame limit runs out, then release the key. LevelObjectsTest carries several copies of it, plus a private helper that handles only the case of reaching a hero state, and HazardsTest has more copies. These copies drift apart and make the tests long and hard to read. Every test should express "hold this key until this is true, within N frames" in one short, uniform line, with the same behaviour everywhere.

Right now each test writes the loop out itself. It sends host.key with ACTION_DOWN for the key, then calls host.frame while a counter stays under a limit and the condition is still false, then sends ACTION_UP. The limits vary by test: 200 frames for the user-input cannon, 300 for reaching the bonus area, 600 for waiting on the bonus room's closing text, 500 for falling to GameOverScreen2. The conditions vary as well: a state check on the player's state machine, CameraManager.isCurrentBonusArea, GameController.currentState becoming non-null, or an instanceof test on currentState. LevelObjectsTest also has a private walkRightInto that takes a Class and uses isInstance, but it only covers the right arrow, a fixed 200 frames, and hero states.

What they share is the key, the frame cap, and a stop condition, so the natural form is one static method in PlayHelper that takes the host, the key code, the frame count and a BooleanSupplier. PlayHelper already holds shared input steps such as tap, so it belongs there, and both test classes can reach it because they live in the same package as the package-private class. I pick BooleanSupplier over a Class parameter because the conditions go beyond state checks. Camera predicates, a null check, and HazardsTest's checks on player.layer and fish.rotation all fit a lambda or method reference and would not fit a class token. Once that helper exists, walkRightInto has no reason to stay, so I'll delete it and write its two call sites as lambdas that check LaunchState and LatchState.

I have to keep the behaviour exactly as it is. The loop must test the condition before each frame, so a condition that is already true means no frames run, and the key must still be released afterwards. The counter must stop at the given limit, so i < frames, which gives at most that many frames. Each stop condition I move into a lambda has to keep its sense. The old loops ran "while not X", so the supplier returns X. Where a loop ran while currentState == null, the supplier becomes currentState != null. In HazardsTest, the loops that ran while layer == 5 or rotation == 1 become layer != 5 and rotation != 1.

endOfTheBonusRoom takes its key as a parameter and lets the caller pass 0 for "none". The helper just forwards whatever key it gets to host.key, the same as the inline code did, so a 0 key behaves no differently than it does now. The helper adds no timeout failure of its own. When the limit runs out it simply returns, as the old loops did, and the assertions that follow still decide the result.

Some loops stay as they are. The second loop in enterTheBonusRoom waits for canBePrime without holding a key, so it doesn't fit the pattern. The swaying loop in the rope test runs a fixed count with no key held, so it doesn't fit either. I'll leave both alone. PlayHelper needs an import for java.util.function.BooleanSupplier, and LevelObjectsTest probably still needs KeyEvent for the key codes it passes.

There is no new behaviour to test. The existing tests on the cannons, bonus room, swing, checkpoint and hazards are the check that the refactor is faithful, and they should still pass unchanged. If any of them starts failing, the first thing I'd suspect is a condition that came out inverted when it moved into its lambda.